A column schema only knows its logical name. When the database column is named differently, nothing can record or look up the real database name. Copies of a column must also keep that name, so that generated SQL and mappings use the correct column.

Right now ColumnSchema has a single name, and copy() carries over primaryKey, foreignKey, tag and associations. So a column whose database name differs from its logical name cannot express that difference. Code that builds queries from the schema can only use the logical name. I want to add an optional dbName field with a setter. I also want one accessor, getColumnName, that returns dbName when it is set and falls back to name otherwise. That way callers that don't care never see a null, and existing schemas keep behaving as before.

The important edge case is copying. copy() builds a fresh instance field by field, and clone() delegates to it, so dbName has to be copied there too, or it would silently be lost. This matters especially now that DataTableSchema can swap in a new column list through setColumns. Callers that build SQL probably need a look so they use getColumnName instead of the plain name. A test should check that getColumnName falls back to name when dbName is unset, returns dbName when it is set, and that copy() keeps it.